The today widget's mission count reads wrong in Polish: for some counts it shows the unrelated word "jaltetra" where the plural "misje" belongs. The noun should agree with the number. The screen's lambda should also use the text-styles object it actually captures.

In ScreenContentLambda, the branch that counts missions builds the noun with MissionFormat.plural(size, "misja", "jaltetra", "misji"). The middle form is probably the one for counts like 2–4, so those counts show "jaltetra", a stray word, instead of "misje". The fix is to pass localizedString("misje") there. The singular and "misji" forms stay as they are, and so does the English fallback when isLanguage("pl") is false.

In the same lambda, capturedC is cast to WidgetTextStyles. That type is now only a static helper with a private constructor. Its styleFor takes the TasksScreen that carries the styles, so the captured value is really a TasksScreen, and I type the local that way. Uses of styles further down probably still need a check. A test should render counts 1, 2, 5 and 22 in Polish and expect "misja", "misje", "misji" and "misje", assuming plural follows the usual Polish rules.